Some tests read stored data by constructing a fresh DbHandler from the activity, even though the activity already exposes its own dbHandler, which other assertions use. The tests should read through that one handler consistently, and the helpers' unused return values should be dropped.

In EventJobsTest, the stored() helper and the copy-to-list assertion each build a new DbHandler(activity) just to call getProgress. In the copy case, the goal id in that same expression already comes from activity.dbHandler. ListJobsTest does the same for the progress-empty check, while the next line's getGoal assertion uses activity.dbHandler. Two handler instances in one assertion is noise, and probably a risk if the handler caches or holds its own connection. So I'll read every query through activity.dbHandler and remove the now-unused DbHandler imports.

While cleaning up, I'll also change startWithList and startWithTwoLists in AppTesting to return void. They only hand back the activity field that tests already have. I still need to check for callers that use that return value. The assertions themselves stay the same, so tests should still check the copied title "call Ann" and that a deleted list's progress is empty.